The discover header banner misbehaves when only one or two stickers are available. Swiping the endless pager shows blank or broken pages, because neighbouring pages try to reuse the same view. The banner should scroll smoothly and loop correctly with any number of stickers. The page-indicator dots should still show one dot per real sticker and highlight the right one.

Right now stuffContainer builds exactly one page view per sticker, and the endless pager maps its large position back onto that list with a modulo. With one or two stickers, the pages the ViewPager keeps loaded at once (current, left and right) can resolve to the same View instance. A View can't have two parents, so the adapter ends up adding a view that is already attached, or removing one that is still in use. That probably explains the empty or glitchy pages. I'll repeat the stickers when building the pages: four copies for a single sticker, two rounds for a pair, and a single round otherwise. That gives at least three distinct views, enough that adjacent positions never share one. Each copy still gets the real sticker as its tag, so the click callback is unaffected. An empty list still gives no pages.

Padding the view list breaks the dot indicator. onPageSelected currently computes position % listViews.size(), which would now count the copies. I'll store the real sticker count in a field and take the modulo against that. Since the page count is always a whole multiple of the sticker count, the mapping stays consistent. A test should check, for one and two stickers, that swiping never reuses an attached view, and that the selected dot cycles through 0..n-1.